The city-switch screen misbehaves in several small ways. After a city is tapped, a network failure or a bad server response leaves the screen stuck: further taps are ignored and, on some failure paths, the user gets no message at all. A search that returns nothing leaves stale results on screen. The letter header above the city list can stay hidden while scrolling. A failed location fix still gets used as if it were valid, and the location client keeps running after the screen is closed. The screen should recover from failures, show accurate state, and release what it holds when it goes away.

The city-selection flow uses an `isClicking` flag so a city tap is not handled twice while requests are in flight. The first request either calls `loadMemberAndEnter()` or shows "请检查您的网络". Its else branch, its `JsonSyntaxException` catch and its `onError` never reset `isClicking`. The second request, in `loadMemberAndEnter`, starts `NewMainActivity` and finishes on success. Otherwise it falls through silently, logs the exception, or only logs the error in `onError`. On any of those paths the flag stays set, every later tap is ignored, and in the second request the user sees nothing. So I reset `isClicking` on each non-success path. In the second request I also show the same network toast the first one uses, so the wording stays consistent. I keep the existing guard rather than dropping it, because double-entry is still worth preventing on success.

In the search callback, the adapter is only built when there are results. The inner branch that skips it leaves `searchResultView` showing whatever it had before. Hiding the view there is the simplest fix and matches how the view is presumably shown elsewhere. I should check where it is made visible again so a later non-empty search still appears. In the scroll listener, once `firstVisiblePosition >= 1`, the header text is updated but never made visible. If another branch hides `headerWordView` near the top, it never returns, so I set it to VISIBLE in that branch. The `firstVisiblePosition - 1` index already depends on `cityListBean` being in step with the list, and I'm not changing that.

`onLocationChanged` reads latitude, longitude and district unconditionally. AMap delivers callbacks with a non-zero error code on failure, and the object could in principle be null. Writing zero coordinates or null districts into fields is wrong, so I return early when the location is null or `getErrorCode() != 0`. The previous values, if any, are kept.

`onDestroy` only unregisters EventBus. The `locationClient` keeps running and holds the listener, which is the activity. I stop it, call its `onDestroy`, and null it. There is also a static `instance`, which presumably points at this activity. I clear it only when it still equals `this`, so a newer instance that replaced it isn't wiped.

To test: simulate errors and malformed responses in both requests, and confirm a toast appears and a second tap is processed. Check that an empty search result hides the list. Check that scrolling past the first item shows the header. Check that a location error code leaves the fields untouched. After destroying the activity, `instance` should be null and location updates should stop.